The camera capture setup falls back to 1280x720 at 30 fps when the resolution or frame-rate setting is missing or unparseable. Those defaults are typed out as bare numbers in several branches. Each default should be defined in one place, so the fallbacks cannot drift apart and can be changed or found without hunting through the parsing code.

The capture-size code in PridaniaRTC parses videoRes into width and height, and fps into videoFps. For each of the two settings there are two fallback paths: the NumberFormatException catch, which also logs an error, and the else branch taken when the setting is absent. Both paths assign the same literals, 1280 and 720 for the size and 30 for the rate. With the numbers duplicated, someone could change one branch and miss the other, so a bad setting and a missing setting would then give different defaults. I'll replace every literal with a named class-level constant for width, height and fps. Before relying on those names I need to check that they are declared in this class with the same values. Parsing, the branch structure and the log messages stay exactly as they are.

Because the values don't change, behaviour shouldn't either. A test should confirm that a malformed resolution and a missing resolution both give 1280x720, and that a malformed fps and a missing fps both give 30.